The J45 ticket journey test, guestBuysTicketsByQr, stops at the QR screen. It checks that the transaction is pending payment and carries a QR code, and it ends there. What happens after the guest actually pays is never tested. The guest should then land on the ticket confirmation screen, which lists what they bought. The test should carry the journey through to that screen, so that a break in the step from paid to confirmation fails the test instead of going unnoticed.

Today guestBuysTicketsByQr goes from the restaurant page into payment and picks two tickets. It reads the transaction id from the text just after "1,598฿" and asks api/v5/ticket_transactions for that transaction. It asserts the status is pending_payment and that qr_code_for_payment is present. That shows the lock and the QR step, but the move from the QR screen to the confirmation is untested, and that move is what the guest cares about.

The QR screen probably learns of payment by listening to a Firebase node keyed by the transaction. The payment provider would write that in real life, and in the test nobody does. I can have the test play the provider's part by writing "paid" to ticket_transactions/<tx>/status with FirebaseDatabase. Then I let the looper run with Restaurants.settle(1), since the test runs in paused looper mode. I prefer this to pushing the confirmation fragment directly, because the listener and navigation are exactly the code in question. I'm assuming the QR fragment watches that child path, and I still need to check this in QrTicketFragment. I'll say in a comment that only the test sets the status.

The assertions should pin the outcome. The shown fragment becomes a TicketConfirmationFragment, and its texts include "Buffet voucher for one(x2)". That shows the confirmation names the right ticket and the quantity of two. I'll extend the J45 doc comment to mention the confirmation and add the two imports. Nothing else in the file needs to change.